The state behind a full-screen error or thank-you dialog exists under two type names: the screen models store an "error dialog state", while the full-screen dialog component works with its own view model. The EV recharge report-issue step-two screen keeps its thank-you dialog as the former. This gap means extra types and possible conversion between them. I want these screens, starting with the step-two model, to hold the dialog component's own view model directly. Kotlin code that still says ErrorDialogState should keep compiling, and what each screen shows, and how its models copy, compare and print, should stay as it is.

EvRechargeReportIssueStepTwoViewModel keeps its thank-you dialog in a public final field, thankYouFSDialog, typed ErrorDialogState. The constructor takes it as its last argument, under the name errorDialogState. The static copy helper takes a replacement dialog and uses bit 0x800 of the mask to keep the source's dialog instead. hashCode adds the dialog's hash, or 0 when it is null. toString prints the field as "thankYouFSDialog=". A null dialog is legal everywhere and means no dialog is shown.

The problem is that ErrorDialogState is only a second name for the state of a ShellFSDialog. The dialog component already has ShellFSDialogViewModel for that. Keeping both types probably means mapping or duplicate definitions wherever a screen hands its dialog to the component. I plan to make ErrorDialogState a Kotlin typealias of ShellFSDialogViewModel, so Kotlin sources that use the old name still compile unchanged.

A typealias does not help the Java side, though, because Java cannot see Kotlin typealiases. This class is Java, so the alias cannot just stay in place here. Every declaration that says ErrorDialogState has to name ShellFSDialogViewModel directly: the field, the constructor parameter, the copy parameter, the local in copy, and the locals in hashCode and toString. I leave the constructor parameter name errorDialogState alone. It is only a name, and renaming it would add noise to something that is a pure type swap. The same reasoning applies to the other Java users. LoyaltyGameDetailsUiState changes its errorDialog field, constructor parameter and hashCode local. EnrollmentStatusCallback and USPaymentsAttachBimPaymentViewModel switch from new ErrorDialogState(...) to new ShellFSDialogViewModel(...), passing the same arguments, including 51 and the 1292 mask. Keeping the argument lists identical depends on ShellFSDialogViewModel having that same constructor, and I still need to confirm that.

Nothing else in the class should move. The 0x800 rule in copy stays the same: a set bit keeps the source's dialog, and a clear bit takes the argument even when it is null. The null handling in hashCode stays. The other checks also stay as they are: the constructor null-checks only topBarIcon, selectorDivider and notesDivider, while copy still checks its source fields, so a source built with a null title or station still cannot be copied. I am not fixing that here. The toString output keeps the same field labels. Whether it prints the dialog the same way depends on how ShellFSDialogViewModel renders itself, which is worth checking if anything parses or snapshots that text.

Other things still need a look. First, whatever presenter or mapper builds the step-two model and sets the thank-you dialog, probably through copy with a cleared 0x800 bit. Second, any Java code that reads thankYouFSDialog and passes it to the dialog view. Third, any remaining Java reference to ErrorDialogState across the project, since each one will stop compiling once the old type is gone. The Kotlin call sites can stay for now.

A test should build the step-two model with a ShellFSDialogViewModel and check that the field holds that same instance. It should then call copy with 0x800 set and confirm the source dialog is kept, and call it with 0x800 clear and a null argument and confirm the dialog becomes null. It should also pin hashCode for the null case against a non-null dialog, and confirm toString still contains "thankYouFSDialog=".